The Oracle class-helper submit handler prepares an INSERT statement for its batch and never closes it, so every submission leaks a statement (and its cursor) on the connection. The statement should always be released once the batch is done, including when binding or executing fails.

Right now OracleClassHelperHandler prepares an INSERT into the table named by getTableName(), binds each ClassHelper's id and class name, adds each to the batch, and calls executeBatch. Nothing ever closes the PreparedStatement. On a pooled or long-lived connection these pile up, and Oracle probably runs out of open cursors eventually. If setString, addBatch or executeBatch throws, the statement leaks just the same.

I'll wrap the binding loop and executeBatch in a try, with st.close() in a finally. The prepareStatement call stays outside the try, so a failure there has nothing to close. Try-with-resources would also work, but an explicit finally keeps the change small and matches the style already here. The binding logic and the comment about not calling preHandle stay as they are. Closing the connection is the caller's job, not this handler's. A test should check that close is called on the statement after a normal batch, and also when executeBatch throws, and that the exception still reaches the caller.